During a replay, the caption that names the player involved often shows the wrong name, or just the team name. The replay records the player's shirt number, but the name is looked up as if that number were a position in the team's player list. The caption should name the player who actually wears that number.

Right now getSlotPlayerName takes the replay's number and uses it directly as an index into Engine.players[team]. It returns that entry's name if the index is below the array length, and the team name otherwise. Display passes replayPlayerNumber into it, and that value is a shirt number, not a slot. So whenever shirt numbers don't line up with array positions, the caption names the wrong player. A number past the array length falls back to the team name even when a real player wears it. The fix is to search the team's players for the entry whose field 10 equals the number and return that player's name. I'm inferring field 10 is the shirt number; I still need to confirm that. Reindexing players by number would touch far more code than a short linear scan over one team, so I'm keeping the scan.

If no player matches, or Engine.players is null, I keep the team-name fallback. The old name now misleads, so I'm renaming the function to getNumberedPlayerName and updating its one caller in Display. A test should put shirt numbers that differ from slot indices on a team. It should check that the caption returns the matching player, and that an unmatched number returns the team name.